Quick pick in the album grid does not finish the picking session. When a photo or video is tapped in quick-pick mode, the view model only publishes the tapped item on an internal stream. Unless something collects that stream, the caller's completion listener never receives a result. Tapping a single item in quick-pick mode should immediately deliver that item as the session's pick result to whoever started the album, so single-selection flows actually complete.

Right now `PickerViewModel.previewMedia` emits the tapped `LocalMedia` into `pickedMedia`, a `MutableSharedFlow` with `extraBufferCapacity = 1`, and exposes it through `quickPicks()`. Nothing guarantees a collector exists. With a shared flow, an emission that has no subscriber is simply dropped. So the quick pick depends on some UI layer wiring up a collection and forwarding the item, and without one the `StartCallBackListener.onComplete` of whoever launched the album never fires.

The session already has a way to hand back results, `ResolutionConfig.release`. I'll call it directly from `previewMedia` with a one-element `arrayListOf(media)`, so the view model doesn't need anyone listening. To release into the right session, the view model needs the session's context id. It's available on the fragment arguments under "post_session_context_id", so `create` will read it and store it in a new `sessionContextId`, falling back to an empty string when it's absent. I should still check how `release` treats an empty id, since a fragment started without that argument would hit that case. The `pickedMedia` flow and `quickPicks()` go away. Any existing collectors of `quickPicks()` need a look, both so they compile and so a pick isn't delivered twice.

For the test, `AlbumModuleTest.quickPickOfPhotosNeedsSingleSelection` should start the album and fetch the `PickerViewModel` from the fragment. It then calls `previewMedia` under `runBlocking` with a video path and asserts that the listener's `PickResult` list holds exactly that single item with the same path. That pins down that quick pick reaches the caller's listener end to end.